The generated binding classes declare their constructors with a `BindingComponent` parameter. The data binding runtime works in terms of `androidx.databinding.DataBindingComponent`. These bindings should accept that type, so inflation through the standard data binding path compiles and passes the component through consistently across every layout binding.

Today `ToolbarPageBindingImpl` has a public constructor taking `(BindingComponent, View)`. It passes the component to `mapBindings` with 7 slots and delegates to a private `(BindingComponent, View, Object[])` constructor, which passes the component to the superclass along with the casted views. The problem is that `BindingComponent` is probably not the type the superclass and `ViewDataBinding.mapBindings` expect. Those take the library's `DataBindingComponent`, so the parameter type needs to match. The fix is a type change only: import `androidx.databinding.DataBindingComponent` and use it in both constructors. The body, the slot count and the index casts stay as they are. I'm not adding an adapter or overload, because the component is only forwarded.

The same mismatch appears in the sibling bindings: the other `ToolbarPageBindingImpl`, `ContainerBinding`, `ItemCardBinding`, `ToolbarLightBinding`, `ViewsBindingImpl`, the `EngineWrapper` variants, `QuotaHeaderBinding` and `ScrollViewBinding`. They all change together. Callers that construct these bindings, and any remaining uses of `BindingComponent`, still need a look. The main check is that the project compiles. A test should inflate the toolbar page, both with a null component and with a real one.